The context menu for a playlist track (track info, set as ringtone, notification or alarm sound, share) passes a bare 0 as the ordering argument to each menu entry. That literal hides its meaning. Readers should be able to see that these entries carry no explicit ordering, with menu behaviour left exactly as it is. The sibling audio activity's context menu should read the same way.

In the context-menu setup, each entry is added with menu.add(group, position, 0, stringRes). The group id encodes the action: 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm, 4 for share. The item id carries the row position, and the third argument is the order. Nothing is broken. The bare 0 just doesn't say that it means "no particular order". Android defines Menu.NONE as 0 for exactly this case, so using it documents the intent and leaves ordering unchanged.

I'm only touching the order argument. The group ids stay as numeric literals, because whatever handles item selection probably decodes them and they need a separate look before I change anything there. The matching block in Audio63803 gets the same edit so the two activities stay consistent. Menu has to be imported in both files, which is probably already true, but I still need to check. Since the value is identical, no new test is required. An existing test of the menu order and its entries should still pass unchanged.